UI classes pull resource IDs from several differently named AppResources holder classes in different packages (app.core.res, app.res.common, app.common.res). This is inconsistent and hard to follow. Every screen should reference its ids, strings, layouts and drawables through the app's own generated R class instead.

Right now AboutDialogFragment imports app.core.res.AppResources and calls contentView.setId(AppResources.IdRes.about_dialog_fragment). That gives its code-built FrameLayout the fixed id the child transaction needs to replace into. Sibling classes do the same thing, but they import AppResources from app.core.res, app.res.common or app.common.res. So which holder a file depends on varies from file to file. The Android build already generates com.priroren.zdownload.R. Using R.id, R.string, R.layout and R.drawable directly removes that indirection. I'm picking R over merging everything into one AppResources because R is the standard source, and every file can share it.

In this file the work is small: swap the import and use R.id.about_dialog_fragment. I need to confirm that an id named about_dialog_fragment is actually declared in the resources, probably in an ids values file. Otherwise the reference won't compile. The other fragments and activities get the same treatment. Once nothing imports the old holder classes, I can check whether they can be removed. A test should confirm that the about dialog still opens and shows AboutPreferenceFragment inside the frame.